In PaperActivity, the picker-result handling keeps a throwaway local variable just for the "extra_data" key. The camera URI branch also compares against the bare number 24. Both make the code harder to read. Tidy them up without changing behavior, so the intent is obvious at a glance.

In the activity result path, the code stores the literal "extra_data" in a local named pickedPaperExtras. It uses that local exactly once, to read the serialized List of AudioInfo from the returned Intent. The variable adds a line and suggests the key is reused, but it is not. Inlining the literal keeps the same key and the same cast. The null and empty checks that decide whether the progress dialog shows stay as they are. I could promote the key to a class constant instead. For one read in one place, inlining seems plainer, and the comment above already documents the key.

In the camera URI helper, the branch between FileProvider.getUriForFile and Uri.fromFile tests SDK_INT >= 24. Build.VERSION_CODES.N has the same value and names the release where file URIs stopped being allowed across apps, so it explains why the branch exists. The comparison stays >=, so behavior is identical. Nothing else needs to change, and no new test is needed beyond confirming that the existing flows still work.